The horizontal grid RecyclerView used for D-pad navigation has several rough edges. A key press with no children attached crashes. Pressing Down on the last item moves focus but then also runs default key handling, which can move focus a second time. A focus lookup can return an index one past the last child. After detaching, stale scroll state carries over. Key navigation should be robust in all these cases.

In dispatchKeyEvent I read itemWidth from getChildAt(0) on every press, and the comment just assumes a child is attached. If the adapter is empty or layout hasn't happened yet, getChildAt(0) returns null and this throws. I'd rather hand the press to super.dispatchKeyEvent than invent a width, because default dispatch is what would happen anyway with nothing to navigate. In the Down branch, the code computes focusPosition (stepping back two when it runs past getItemCount()), calls setItemFocus(), and then falls through to super.dispatchKeyEvent. The comment even admits that default dispatch also runs, so the framework can move focus again after we've placed it. Returning true after setItemFocus() consumes the event, and I'll trim that comment to match. Other branches should probably be checked for the same fall-through.

In the focus-order lookup, targetPosition is checked with <= childCount. That allows targetPosition == childCount, which is not a valid child index, so the bound becomes strict. In onDetachedFromWindow I already clear scrollHandler messages, but scrollTarget, scrolledDistance and scrolling keep their values. A reattached view could then think a scroll is still in progress, so I reset them there. Tests should cover a D-pad press on an empty adapter (no crash), Down on the last item (exactly one focus move, ending on the position the comment's example gives), a focus lookup where the target is one past the last child, and detach/reattach mid-scroll.